The view binding classes load their layouts and look up child views using bare numeric resource IDs such as 2131427542. These values are tied to one particular build's resource table. They break silently whenever resources are added, removed or renumbered, and a reader cannot tell which layout or view they refer to. The bindings should refer to the app's resources symbolically, so they stay correct and readable as resources change.

RecyclerLayoutBinding.inflate currently passes the literal 2131427542 to the inflater. bind assigns literals such as 2131231476, 2131232076 and 2131232100 to id before each findChildViewById. Those integers only match the generated R values of one resource table, so any resource change can make inflate load the wrong layout or make bind miss the RecyclerView and TextViews. When a lookup fails, the missingId block reports whatever name the stale id now maps to, which confuses anyone debugging. I will import com.renvarel.collect.R and use R.layout.item_cart_goods_lose for the layout, plus R.id.recyclerLayoutRecyclerView, R.id.recyclerLayoutTitleText and R.id.detailText for the children. Other options would be a constants class or getIdentifier lookups by name. The first just moves the stale numbers somewhere else, and the second is slower and loses compile-time checking. R references fail at compile time if a resource is missing.

The control flow stays as it is: the same inflate-unattached-then-addView pattern, and the same early break on the first null child. The other binding classes need the same treatment, along with the R import where it is absent. I still need to confirm that each named resource exists in the layout XML and has the expected view type. A test should inflate each binding, assert that every field is non-null, and check that bind on a view missing a child throws with that child's resource name.